The server address is hard-coded into every network call across the app's screens, adapters and services. Moving to another server, or switching between test and live, means editing each call by hand. The address should be set in one place, with every request built from it.

In this activity, `removeFriend`'s request and `getSkills` both pass a full literal URL to `readPost`, host included. The same pattern appears in login, signup, friend lists, skills, endorsements and the chat send/receipt code. One of them, the signup call in `ConfirmPasswordActivity`, even uses a different scheme from the rest. This scattering is why changing the host is error-prone. I'll add a single `GlobalConstants.SERVER` value holding scheme and host, import it, and build each URL by concatenating it with the existing path. I won't move the whole URLs into constants, because the path prefixes (`api.server`, `app.recursive`, `corouter.recursive`, `backend`) vary per endpoint, and I want to leave them untouched.

The edge case is the scheme. With one shared base, the signup call's scheme will now follow the constant like every other call, so I need to confirm the server accepts that. The constant also must not end in a slash, since every path starts with one. The remaining literal URLs in other files still need a sweep. A test should pin down that each built URL matches what the endpoint expects, with exactly one slash at the join.